Construction modes read their hit buffer through different type-specific accessors. Most use pointCount/getPoint or lineCount/getLine, and the compass mode uses countPoints/elementAt. The mode code should count and fetch hits by kind in one consistent way, so all modes read alike and the buffer can serve any element kind.

In this polygon mode, a press first checks whether both points are already set and, if so, builds the polygon. Otherwise, when the buffer holds exactly one point hit, it takes the hit at index 0 as firstPoint or secondPoint. Picking the same point twice cancels the selection. That logic is fine. The problem is the accessor vocabulary, which differs from mode to mode. Since the buffer keeps its hits per kind, I am switching to slot-indexed names: countSlot0/getSlot0 for points and countSlot1/getSlot1 for lines, with a single remove in place of removePoint/removeLine.

I could keep the old names as thin wrappers, but then old and new calls would stay mixed across modes. So I rename every caller instead: measure, sequence, compass and rotation. The rotation mode also moves to AngleHint and computeOrientation. The checks for exactly one hit and for the same element picked twice stay as they are. Tests should confirm that polygon, measure and compass picking, cancelling and completion behave exactly as before.